Two parts of the PDF reader misbehave. When a PDF with a table of contents is opened from another app, the reader's contents submenu should list its chapters, and tapping one should turn to that page. Switching that submenu to the bookmark tab should show an empty list, because a local file keeps no bookmarks. It should not fail.

On the My Library shelf, a lent PDF should show reading progress as a percentage, the same way an EPUB does. For example, a saved position of half the book should read "50%". These paths currently have no test coverage.

Today `openLocal` in the viewer test only copies the server's PDF for book 1002 into the cache directory. The activity then opens that copy through a VIEW intent. That PDF probably has no outline, so the table-of-contents path in `PdfViewerActivity` is never exercised. Nothing checks that `tocList` is filled or that a TOC entry turns the page. To get there, the test file needs an outline. I will rebuild the copy with PDFBox rather than add a new fixture to the server. I load the server's file with `Loader.loadPDF`, add one `PDOutlineItem` per page for the first three pages, titled "1장", "2장" and "3장", and save the result to `local.pdf`. Every test that calls `openLocal` still gets the same pages, plus an outline.

The new TOC test opens the file and taps `toggle_topmenu_sub`. It finds the submenu dialog, expects three entries in `list_submenu`, and clicks the third. It then waits for `text_page` to read "3 / 3". That expectation also assumes the PDF has exactly three pages, which matches what the test asserts.

The same test then switches to the bookmark radio button and expects an empty list. This is where I expect trouble. `bookmarkList` in `PdfViewerActivity` is declared without a value. For a local file it is probably never loaded from the server, so it stays null, and whatever builds the bookmark adapter from it would probably throw. I could guard every use with a null check. Initializing the field to an empty `ArrayList` at its declaration is smaller, and it means "no bookmarks" everywhere without changing the server-backed path, which replaces or fills the list anyway. I still need to look at whether any code treats null as "not loaded yet" before I rely on this.

The second problem is the XML parsing in the activity. It builds a `SAXParserFactory` with default settings. Those defaults are not namespace-aware, so `startElement` probably receives an empty `localName`. A handler that switches on `localName` then matches nothing. I will call `setNamespaceAware(true)` on the factory before creating the parser. That is likelier to be right than changing the handler to read `qName`, because `qName` would break on documents that use prefixes. I should confirm which handlers this parser feeds and whether they depend on the current behaviour.

For the shelf, the server keeps a PDF's reading position the way it keeps an EPUB's: a percentage times 100 in `global_position`. So "5000" means half the book. The shelf test opens book 1002 from the shelf so a lending with a reading record exists. It then writes "5000" into that lending for `reader01` and builds `MyLibraryActivity` with `MY_INDEX` set to 1. It waits until the first row's `studydegree` reads "50%". If the shelf currently divides or formats PDF positions differently from EPUB ones, this test will show it. I will check how the adapter computes that label.

Both new tests wait with `await` on the displayed text, not on internal state. Page turning and shelf loading probably finish asynchronously, and the visible text is what users rely on. The TOC test pins down the entry count, the landing page, and the empty bookmark tab for a local file. The shelf test pins down the scale of the stored position.